The storage-permission helper for the creation screens is hard to read and maintain. Its rationale methods take scope parameters whose types have long, meaningless names, and they call a single method with an unreadable name on both kinds of scope. From the code alone, nobody can tell which dialog is the "explain why" prompt and which sends the user to Settings. I want the helper to use the library's real, readable scope types and dialog calls. The prompts, their text and their buttons must stay exactly the same for users.

Today CreationPermissionHelper imports two scope types from com.permissionx.guolindev.request whose names are long, unclear strings. The storage rationale helpers, showStorageRationale and showStorageRationaleAlt, take one of these types. The settings helpers, showSettingsRationale and showSettingsRationaleAlt, take the other. All four call the same unreadable method name with the denied list, a message, "好的" and "取消". The first scope type is the one that explains a request. The second is the one that forwards to Settings. That pairing follows from the messages and from the comment about granting permissions manually in Settings.

The need is readability and consistency. FirstEditPageActivity is being moved onto readable names at the same time. Its ImmersionBar chain becomes statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, and it uses PermissionX scopes in its own permission flow. The helper should match that, so I switch the imports to ExplainScope and ForwardScope. The storage helpers call showRequestReasonDialog and the settings helpers call showForwardToSettingsDialog. The argument list stays exactly as it is: denied list, message, positive text, negative text. I keep the duplicated "Alt" helpers rather than merging them. Merging would be a structural change, and the existing comment already notes that both flows give identical prompts.

The main risk is the package layout. I need to confirm that ExplainScope and ForwardScope live in com.permissionx.guolindev.request in the PermissionX version this project builds against. I also need to confirm that each has the four-argument overload with this parameter order, so nothing silently resolves differently. Other callers still need a look. These include the lambdas that call these helpers from onExplainRequestReason and onForwardToSettings, and any other file that references the old type names. Those callers must now pass the renamed types, so every import site needs updating in step. The FirstEditPageActivity rename of currentActivity to activityInstance and savedBitmap to editedBitmap is a separate concern. Still, anything in this helper that touches those statics would have to follow, and I should check for that.

For verification, a compile is the main guard, because the behaviour is meant to be unchanged. A test or a manual check should pin down the following. Denying storage once shows the reason dialog with the storage message and "好的"/"取消". Denying permanently shows the Settings dialog with the manual-grant message. Accepting either dialog continues the PermissionX flow as before.